The topup history database logs through an unclearly named helper, a_2, with single-letter methods like a, while other parts of the app log through differently named loggers. Logging should go through one shared, readable logger with explicit level names, so that call sites are clear and consistent.

Right now TopupHistoryDatabase imports a_2 and calls a_2.a twice: once per cursor row with "Added record" plus the airtime ID, and once after the loop with the total record count. The name says nothing about the log level. The other files doing the same work pair a_2.a with debug-style messages and a_2.d with error paths. Elsewhere, classes import Logger from several different packages. I am moving everything onto app.logging.Log2. Here a_2.a maps to Log2.debug. Keeping a local wrapper would preserve the opaque name, so I am not doing that.

The message text, TAG and the cursor handling stay exactly as they are. Only the import and the two calls change. The sibling TopupHistoryDatabaseHelper and other callers change the same way. Remaining a_2 users elsewhere still need a look before a_2 can go. A test should check that record loading still returns the same list size, and that the code compiles against Log2.